User data can't be stored in the app's local Room database today. UserEntity is only a serializable data class, so profiles fetched from the server can't be kept as rows in a table and read back by id. The same is true of the account, settings, hashtag and other cached entities moving to Room at the same time. I want UserEntity to be a Room table keyed by the user id. Its cache-freshness and visibility logic must keep behaving as it does now, and it must keep compiling against the helper and cache APIs as they now stand.

Right now UserEntity is a @Serializable data class. Its `id` defaults to "-1", and it holds nested `summary`, `profile` and `fields` objects. It decides whether to refetch parts such as hashtags and astro by checking dates through `isCacheExpired`, which compares against a ten-minute interval. It also gates several checks on module switches from ApplicationCache and on the signed-in user from AccountCache. It has no persistence annotations, so nothing can put it in the database alongside the other entities that are getting tables in this same move.

The need is to make the class itself a Room entity. It gets table name "user", and `id` becomes the primary key. I'm annotating the existing class rather than writing a separate database model with mappers. That matches what the sibling entities are doing, such as AccountEntity, HashtagEntity and UserListEntity, and it keeps one type flowing through the app. Room and kotlinx serialization annotations can sit on the same class, so `@Serializable` stays. What I still need to look at is how Room handles the nested `summary`, `profile` and `fields` objects and the list fields. They probably need type converters registered on the database, and those live outside this file.

Because the surrounding code is changing, several call sites here have to follow. The accent-stripping helper is now called as `StringExtension.getStringWithoutAccent(pseudo)`. The timestamp check is now `TimestampHelper.isTimestampExpired(date, interval)` with the nullable date passed in. ApplicationCache module switches such as `isModuleHashtagsEnabled`, `isModuleAstroLoveEnabled` and `isModuleMatchingSurveyEnabled` are read as properties, and so is `AccountCache.user`. On the user fields, `isMatchingSurveyCompleted` and `isAstroAvailable` are also properties. The UserSummary field I build in the summary factory is renamed from `pseudoLowercase` to `pseudoNormalized`. The value is whatever the accent-stripping helper returns, so the old name overstated it. It will also end up as a stored column name, so the name matters more now. Any other readers of that field, such as search or sorting code, still need to be updated.

For edge cases, the default `id` of "-1" is now a primary key. Any placeholder UserEntity built without an id would land on the same row and overwrite another placeholder. I need to check that callers only insert real users, or that the DAO uses a conflict strategy that makes this harmless. The null-date path matters too. `isCacheExpired(null)` and the matching-survey check must still treat a missing date the same way they did when the call went through the extension. That is worth confirming in TimestampHelper. `needRefreshMatchingSurvey` must still require the signed-in account's survey to be completed before it even looks at expiry.

I leave `getMatchingSurveyProfileFieldInfo` alone apart from the property reads. Its comment warns that the branch order is tied to the text and percent branches below, so that order must not be disturbed.

A test should pin down a Room round trip: insert a UserEntity, read it back by `id`, and check that it comes back equal, nested summary included. Behaviour tests should keep `isCacheExpired` stable for a fresh date, a stale date and null. They should check that `needAstroField`, `needHashtagsField` and `needMatchingSurveyField` return false when the module switch is off. They should check that `isAstroLoveProfileFieldVisible` is false for `me`. Finally, a test should check that the summary builder fills `pseudoNormalized` with the accent-stripped form of the pseudo.